Metric and driver code in the data acquisition engine is handed a DataAcquisitionEngineUC, but it casts that to CommonUC before every lookup: server counts, clusters, virtual IPs and management addresses. This ties the engine to one implementation and can fail at runtime. Callers should use the engine's own interface directly.

In ServerCountMetric, when the context is a cluster, the initial count comes from findNumberOfServersByClusterId. Today that call is made by casting dcm to CommonUC. The drivers do the same kind of cast for findManagementIpaddress, findCluster and findVirtualIpsByClusterId. The cast only works if whatever is passed in also implements CommonUC, which the parameter type does not promise. So I want these lookups to be part of DataAcquisitionEngineUC itself, and the callers can then drop the cast and the CommonUC import.

That interface probably needs those four methods declared, if it does not have them already. I need to check that every implementation and test stub of it provides them. Behaviour should stay the same.

A test should build ServerCountMetric for a cluster context with a DataAcquisitionEngineUC that does not implement CommonUC. It should then check that the initial count is the value that implementation returns.